The packet classes decode bytes through two different helpers, `codec.ByteCodec` in some places and `codec.ByteUtils` in others. The byte-decoding utilities are meant to live under the `app.wahoo.codec` package. All packet parsing should use that one helper, with no change to how connection-confirm and response bytes are read.

Right now this connection-confirm packet imports `codec.ByteCodec` and calls `toUnsigned` on byte 0 for the connection id. It calls it again on byte 1 for the result code, which it hands to `Result.fromCode`. `WCCPR_Packet` does the same on `value[0]`, `value[1]` and, when the response code succeeds, `value[2]`. The DCP, DFU and other packets already go through `codec.ByteUtils`. So I am aligning everything on `app.wahoo.codec.ByteUtils`, which sits next to the new `ByteEncoder`. I am not keeping `ByteCodec` as a second name, because two helpers doing the same job invite drift.

The swap only works if `app.wahoo.codec.ByteUtils.toUnsigned(byte)` returns the same 0–255 int that `ByteCodec.toUnsigned` did. I still need to check that. A test should feed bytes with the high bit set, such as 0xFF and 0x80, and confirm the connection id comes out as a positive int and `Result.fromCode` still resolves. I also need to look for any remaining `codec.` imports across the project.